The speed-test screen's code is hard to follow because names don't say what they hold. In the download callback, the measured rate is kept in a variable called just `d`, even though it is kilobytes per second. In the activity, the button that starts a test is called `detailButton`, though it toggles between "开始测速" and "正在测速中". Please rename these so the code reads clearly, with no change in behaviour.

In the download callback, both onProgress and the later completion handler compute the rate as bytes over 1024 divided by elapsed milliseconds over 1000. The result is kilobytes per second. It goes into a local named `d`, which is then fed to SpeedAngles.toAngle for the pointer rotation and oilView's angle, and formatted with "#.##" into downloadText. The upload task already names its rate `kbps`, so I'll use the same name in both download methods for consistency. This is purely a local rename: the arithmetic and the order of the UI calls stay as they are.

The same cleanup covers the activity's `detailButton`. Its role is to start the test: it is disabled with "正在测速中" in the R.id.detail click case and re-enabled as "开始测速" when the upload task finishes. I'll rename the field to `startButton` and update its uses in onCreate, onClick and the upload task's completion code. I'm leaving the layout id R.id.detail alone, because renaming it would touch the layout resource for no real gain. Other classes in the package may touch the field too, such as the ping task, so I still need to check them and let the compiler catch anything I miss. No test has to change behaviour. The point to pin down is that the displayed rate and the button's enable/text transitions stay exactly as before.